The dungeon loot table in StringPool still takes the blue dye damage value from DyeColor. Colour and metadata handling has moved to the BitMasks enum elsewhere, so this reference needs to follow. Otherwise the loot entry stops compiling or drifts from the values other code uses.

Right now the fourth loot entry builds a SpawnGroupEntry for Items.dye. It takes its metadata from DyeColor.BLUE.getDyeDamage(), with a count of 4 to 9 and a weight of 5. The other entries use metadata 0, so this is the only one that depends on a colour enum. EncryptedStringItem now loops over BitMasks.values() and uses getDyeDamage() for sub-item metadata, so BitMasks is becoming the source for these damage values. I'll point the loot entry at BitMasks.BLUE.getDyeDamage() and keep the count range and weight unchanged.

It's probably better to switch than to keep DyeColor around as a parallel enum. Two enums would let the numbers drift apart. I still need to check that BitMasks.BLUE exists and gives the same damage value blue dye had before. Otherwise chests would quietly hand out a different dye. Any other DyeColor references in the project also need a look. A test should pin lootEntries[3] to the expected blue dye metadata.